The ID verification detail screen loads the applicant's head image through a separate image loader, while other screens are moving to one shared library. That loader's applyDefaults and applyStyle calls do not say what they do. It should load the same way as the rest of the app: cropped to fill, with the default head placeholder and a fade-in, so avatar behaviour is consistent and easier to maintain.

Right now bindData builds an ImageRequest through ImageLoader.with(context). It passes the head image URL, or "" when it is null. Then it calls applyDefaults(), sets default_head_icon as the placeholder, calls applyStyle(), and loads into headImageView. What applyDefaults and applyStyle actually do is unclear from their names. MemberDetailActivity already uses centerCrop, placeholder and crossFade on its head image requests, so I read these two as probably meaning center-crop and cross-fade. I'll write those out explicitly with Glide.with(context).load(...), typed as DrawableTypeRequest<String>, and not keep a wrapper that hides the settings. Other screens are moving to Glide directly, so keeping a second loader here would leave two mechanisms doing the same job.

I keep the empty-string guard, so load() still never gets null. The imports switch to Glide and DrawableTypeRequest. The build still needs a look to confirm the Glide dependency is in place and whether the old loader is used anywhere else. A test should check two things. A null head image should show default_head_icon without a crash. A valid URL should show the image cropped to fill headImageView.